When a loop-safety request fails (loading loop members, the driving report, emergency data, or the invite link), the error text shown to the user is not the server's message. It is only a meaningless object description of the response body. The same happens on sign-up, loop creation, adding a place and creating a todo. Users should see the actual error message the server returned, so they understand what went wrong.

In each failure branch of LoopSafetyViewModel, the code raises the error flag and sets the matching text (for example `_errorGettingLoopMembersText`, `errorDrivingReportText`, `_errorEmergencyDataText`, `_errorInviteLinkText`). The text is set from `errorBody.toString()`. On an OkHttp ResponseBody that only gives a class name and hash, not the payload. Elsewhere it is worse: AddPlaceViewModel and CreateTodoViewModel call `it.toString()` on the current UI state inside `update { }`, so the "message" is a dump of the whole state. I want one shared extension on the error body, `serverMessage()`, that reads the body and pulls out the server's message. Every call site then uses it, and the rest of the flag pulse stays as it is.

Edge cases: the body can be read only once, so I read it immediately. In AddPlace and CreateTodo I read it before entering `update { }`. The existing close after the delay is still safe. The helper probably needs a fallback for an empty or non-JSON body, so it never throws inside these coroutines. A test should give a known JSON error body and check that the exposed text equals the server's message. It should also cover a plain or empty body.